Removing a guest from the waiting list deletes the guest from the local database before the server confirms. If the server can't be reached, the guest disappears locally but is still on the server's list, so the two drift apart. A failed removal should leave the guest listed.

Right now RemoveWaitingListItem first calls restaurantDatabase.DeleteWaitingListItem. Only if that returns 1 does it send the "removewaiting" request. The list reloads only on a "success" status. So when the server is down, the local row is already gone and the next visit to the screen no longer shows the guest, even though the server still holds them. I will flip the order: send the request first, and delete the local row only once the response reports success, then refresh the list. The error path probably just shows the connection toast and deletes nothing. I still need to check how the error listener behaves and what happens on a non-success status.

The test extends the existing waiting-list case in TablesJobsTest. After the earlier check that the guest is kept locally, it stops the server and taps the delete icon on the Bob row. It confirms the dialog and waits for the "No connection" toast. Then it starts the activity again and asserts that the first row still reads "1 Bob 4 ".